Several end-to-end tests in EventJobsTest only check that a screen opens or that a list fills in. They can pass even when the server returns wrong figures or stale data. The investment-intention test never checks the financing percentage shown on the institution project. The dynamics bulletin test relies on whatever bulletins happen to exist already, so it never proves that a newly released bulletin makes the "new" marker appear on the home page. Both tests should assert these user-visible outcomes.

In memberStatesInvestmentIntention the test opens the institution project as LI and records the joined count from activity_detail_join_num. It then clicks btn_right and works with the dialog. It never reads organize_finance_percent. I want to pin that field to "20", which probably comes from the seeded project's financing percent, so that a regression in how the detail screen binds or formats it fails the test. I put the check right after the project opens and before any interaction, so the value reflects the seed and not anything the intention changes.

memberReadsBulletinFromDynamics currently signs in as LI, taps home_ll_dynamic and waits until FragmentCommunityDynamic shows a non-empty bulletin list. That depends on prior state and says nothing about the unread indicator. I will first release a bulletin as ADMIN_PHONE with ProtocolReleaseBulletin. Its method is spelled fecth, and I call it with a title, body and empty image argument, using the existing Callback helper to collect the BulletinInfo. I wait with idleUntil until the callback fires. That ordering matters: LI has to sign in after the bulletin exists.

Then, as LI, I wait until home_iv_dynamic_new becomes VISIBLE before clicking into dynamics. Waiting beats an immediate assertion because the home page probably fetches the unread state asynchronously. This needs imports for BulletinInfo and ProtocolReleaseBulletin. The shared fixtures may need adjusting alongside this, and I still need to check them.